The shared TitleView's API is being renamed: setTitleText, setRightTextEnable and setRightTextClickListener go away in favour of shorter, general names. The signature settings screen still calls the old names, so it no longer compiles. It needs to build and keep its save-button behaviour.

Today the signature fragment sets the title bar up only while the activity is alive and not finishing. It sets the title to preferences_signature_title and the right text to save. The save button starts disabled. Its click listener saves the text from mEditText. When the edit field gains focus, the listener clears the hint, fills in mSignature and enables the save button. The calls it uses are setTitleText, setRightTextEnable and setRightTextClickListener, and the TitleView being worked on across the project drops those names. The language, about and server-check fragments are moving to setTitle at the same time.

I'll move the calls to setTitle, setRightEnable and setRightClickListener and leave setRightText as it is. I'm not adding compatibility wrappers to TitleView, because the old names would then live on alongside the new ones. Other callers of the old names still need a search. A test should check that save is disabled on entry, becomes enabled on focus, and saves the edited text.